The send-detail presenter calls base-presenter helpers whose names do not match what they do. `uploadImages` actually changes an order's delivery mode, and `submitOrders` sends SMS notices. These misleading names make the sign and SMS flows hard to read and easy to misuse. The helpers need names that describe their real behaviour.

In `SignSendDetailPresenter`, `changeSendType` calls `uploadImages` with the current order's id and the chosen action. It updates `sendType` only in the success callback. On the "确认发送短信" action it wraps the current item in a one-element list and passes it to `submitOrders`, then sets `smsNoticeStatus` to 1 on success. Neither helper name says what it does. `uploadImages` goes through the model's `updateStatus` to `updateOrdersType`, which is a delivery-mode change. `submitOrders` sends a batch SMS without a query.

The base presenter in `ScanSignPresenter` is getting renamed helpers: `changeDeliveryMode`, and two `sendSms` overloads, one taking a query and one without. This class has to follow. I keep the calls and arguments exactly as they are, including `false` for sending to all. That way the id array still holds this one orderId and behaviour does not change. I also update the comment that names the old method. `DispatchListPresenter` and the repository change alongside. A test should confirm that the send type and SMS status change only after a successful callback.